The result type returned by PinpadController's parseInfo, parseDeviceInfo, queryDeviceInfo and queryTagSet is called CardMode, but it holds no card mode. It carries the TLV block from the device's 0x1C04 reply, that block's length, the eight bytes that follow it, and the card fields pulled from it: card number, sequence, expiry date and track 2. Next to types such as CardTypeResult, the name leads readers to expect something else. Please rename the type to CardTlvResult everywhere it is used. Behaviour must not change, and callers must refer to the type by its new name.

Today parseDeviceInfo joins the requested tag fragments into one 0x1C04 payload and waits up to 5 s for the reply, retrying. It fills a CardMode with the error, the data block, its length and the eight trailing bytes. When shouldDecrypt is set, it also fills cardNumber, cardSequence, expiryDate and track2. Depending on the branch, those come either from a second nested parseInfo call whose TLVs are matched against ByteConstants, or from readDeviceInfo's BCD blocks. parseInfo, queryDeviceInfo and queryTagSet are thin wrappers that return the same type. The class's own doc comment already describes it as the card data of parseDeviceInfo (0x1C04). The name is the only part that does not fit.

The problem is purely naming. "CardMode" suggests an enum-like answer to how the card was presented, and that overlaps conceptually with CardTypeResult and the card-type handling callers do nearby. CardTlvResult says what the object is: a result (it extends BaseResult) whose payload is a TLV block plus fields derived from it. It also matches the existing XxxResult naming in the result package.

I considered keeping CardMode around, either as a deprecated subclass or as a sibling, so outside code keeps compiling. A subclass does not help much. The PinpadController methods will return the new type, so any existing `CardMode x = PinpadController.parseDeviceInfo(...)` would fail anyway without a cast. Keeping both names would also bring back the confusion this rename is meant to remove. A straight rename is cleaner: the class moves, and every declaration, import and local variable follows it. Whether consumers outside this codebase depend on the old name still needs a look before release. So do any string-based references, such as keep rules or reflection, which a compiler will not catch.

Inside PinpadController, I rename the import, the four method signatures and the local variables. That includes the nested `icinfo` in the manufacturer-id branch and the `res` in the later tag-reading helper near sendConfiguredCommand. I also rename the local `cardMode` to `cardTlvResult` so the old word does not linger. Every other caller changes the same way: LefuBluetoothApi (two parseDeviceInfo calls and a queryTagSet call), DeviceCardOps, CardReader, BaseCommandController and BaseSwiper. The class file itself moves, with its fields untouched.

The logic must stay identical, including its quirks. The nested call's error still overwrites the outer result's error. extraData is still read right after readData, because the response is consumed in order. extractValue still runs after a TLV parse failure to derive expiry from track 2. In the readDeviceInfo branch, each field is still decoded with length*2 digits. I will not touch any of this in the same change, so the rename stays reviewable as a pure mechanical edit.

For verification, the main check is that the whole project compiles with no remaining reference to CardMode. A search for the old name in non-Java resources covers the rest. A behavioural test worth keeping should pin what the type carries, not its name. parseDeviceInfo with shouldDecrypt false should populate data, dataLength and the eight-byte extraData from a canned response and leave the card fields null. With shouldDecrypt true, the card fields and the error should come from the second exchange, and a failing second exchange should surface as the result's error.